The menu repository no longer builds against the rest of the data and domain layers. The update-menu-item request, the menu response's success check, and the menu and topping domain entities now use different names, and the repository still uses the old ones. I want the repository brought back in line with those classes so the app compiles again. Toggling dishes on and off, loading the menu and building the topping list should work exactly as before. That matters because merchants use these screens to enable or disable dishes, and nothing there should change for them.

The repository does three things. It sends an UpdateMenuItemRequest with the access token, the active flag as an int and the menu item ids as strings. Its MenuResponseHandler checks whether the response succeeded and, if not, throws UnknownException with the server message before any cache, subject or topping list is touched. Otherwise it maps each response item into a MenuItem, counting total and active toppings from the customization map, and then builds ToppingItem objects per menu item. Every one of these calls uses names that the surrounding classes no longer have, so this is a rename-to-match job and not a behaviour change.

The success check is now a function, isSuccess(), and not a property. OrderRepository moves the same way, so I follow the same pattern. The request field for ids becomes restaurantItemId. It still receives the list of id strings, so the serialized key is probably what the backend expects. MenuItem's arguments map one to one: avatar, dishName, dishCategory, price, isActive, totalTopping, toppingEnables, with categoryId unchanged. ToppingItem takes id and toppingOptions, with menuItemId, name and isActive unchanged. I keep named arguments everywhere rather than switching to positional ones. Two of MenuItem's arguments are Ints, so a positional swap would compile and go unnoticed.

Nothing about the values changes. The null customization case still gives 0 for both counts, the price is still formatted, and the failure path still throws before any state changes. Other callers that read MenuItem or ToppingItem fields, such as view resolvers and presenters, probably need the same renames, and I still need to check them. A test should pin down three things: the request carries the ids under the new field, a failed response errors with the server message and leaves the cache alone, and a response with and without customization produces the expected topping counts.